The fragment for the second painting step keeps the kite's fade-in animator in a field called Animator4. The name is capitalised like a type and numbered as though it were the fourth of a series. It sits right after the real first/second/third/fourth animators, so it reads as a fifth slot in that sequence. It is actually the one-off kite fade built when the bird is tapped. Give it a name that says what it is, so the tap handler and the teardown code read correctly. Behaviour stays exactly the same.

Right now the bird's tap handler hides the hint, the bird and blight. It then builds an alpha animator from 0 to 1 on the kite view and sets its duration to 1500 ms rather than the captions' 2500. It attaches a listener and starts it. The bird's click listener is then cleared so a second tap can't start another animator. In onDestroy, the code cancels first, second, third and fourth, and cancels the kite animator too if it is non-null. The field holding it is Animator4, which looks like a class name and suggests it belongs with the numbered animators declared just above it. That misleads anyone reading onDestroy.

I'll rename the field to kiteFade. The trailing comment already calls it "the kite fade", so the name and the comment will agree. I considered folding it into the numbered series instead. I'm not doing that because its lifecycle differs: it is created lazily on the tap and may stay null. That is exactly why the teardown guards it with a null check and doesn't cancel it unconditionally.

Every use has to change together: the declaration, the construction, setDuration, addListener, start, and the null-checked cancel in onDestroy. The name is a package-visible field, so I should still check that nothing outside this class refers to Animator4. Related renames of vague parameters and locals elsewhere go with this, but they are independent. No behaviour changes, so a test only needs to confirm that the kite still fades in after the bird tap and that destroying before any tap doesn't throw.